In the auto-zoom calibration screen, the lookup of the current device's index in the group device list contains a redundant cast to DeviceInfoWithAlarmMessage. It adds clutter and probably draws a redundant-cast warning. The cleanup should leave the lookup behaving exactly as before.

The loop walks DeviceManager.getInstance().getGroupDeviceList() by index. It casts each element to DeviceInfoWithAlarmMessage, skips nulls, and sets position to j when mDeviceInfo.getnDevID() matches. If nothing matches, position stays 0. Since I'm dropping the explicit cast, the list's declared element type has to already be DeviceInfoWithAlarmMessage, or a subtype of it. Otherwise the assignment won't compile. I still need to confirm that in DeviceManager before relying on it. If the list turns out to be raw or a supertype, the cast is not redundant and has to stay.

This is a one-line change: the null check, the ID comparison and the default of 0 all stay as they are. I'm leaving the repeated getInstance() calls alone to keep the change minimal, even though hoisting the list into a local would be tidier. A compile check covers it. A behavioural test would confirm that a matching device sets position and a missing device keeps 0.